The end-of-list flags and the toast field in ActivityMain have misleading names. Two booleans named "refreshing" actually mean "no more pages", and the scroll listener checks a history-named flag for what is probably the mutasi list. The names should say what each field means, so paging bugs are easier to spot.

Right now NotifTask sets notifRefreshing to true when the response has fewer than 11 lines. That is an end-of-data signal, not a refresh state. MainScrollListener checks historyRefreshing to decide between showNoMoreData and loading the next page. The class already has a separate historyEndReached, so historyRefreshing is probably the mutasi list's end flag under the wrong name. I still need to check which task assigns it. exitToast is also misnamed: it probably holds the "no more data" toast, while backToast handles the exit prompt. I'm renaming the fields rather than adding new ones beside them, because duplicate flags would let the two copies drift apart.

I'll rename the fields to mutasiEndReached, notifEndReached and noDataToast. Then I'll update every writer and reader: NotifTask, MainScrollListener, whatever sets the mutasi flag, and showNoMoreData. Every reference has to move, or the build breaks.

A test should pin two things down. A short notif response sets notifEndReached. Scrolling to the bottom of the mutasi list once it is exhausted shows the no-data toast instead of starting another fetch.